In the view-binding classes, the fields that keep clicked views for unbind() have names like view2131689842. These names do not say which view they hold. That makes the bindings hard to read and review, and it is easy to mismatch a field with its view. Each name should say which widget it refers to.

InviteCodeActivity_ViewBinding looks up R.id.tv_invite_copy and casts it into target.tvInviteCopy. It then keeps the same View in a private field called view2131689842, so that unbind() can call setOnClickListener(null) on it and null it out. The numeric name tells a reader nothing. To see that this field is the copy view, you have to trace the assignment. The same pattern shows up in InUseActivity, MySharedFragment, PayAppliesActivity, UserBalanceActivity and the CrowdfundingAdapter ViewHolder binding, so I will rename those consistently too.

I will derive each name from the target field or the resource id plus a "View" suffix, for example tvInviteCopyView. I am not dropping the field to reuse target.tvInviteCopy in unbind(), because unbind() nulls the target's fields, and some clicked views, such as layout_crowfund_title, have no target field at all. The change is a rename and nothing else. It has to touch the declaration, the assignment in the constructor, and both uses in unbind(), so a missed spot fails to compile. Behaviour stays the same, so the useful test is that unbind() still detaches the listener and clears the reference.